The shared dialog helper in app.core is called DialogUtils2. That name says nothing about what the class does, and the "2" suggests some other version exists. Rename it so the name describes its purpose, and update every caller so the project still compiles.

CommonService imports app.core.DialogUtils2 and calls its createDialog in showContinueDownloadDialog. That method builds the "continue downloading without Wi‑Fi" dialog from a title, a message, a yes label and click listeners. Many other classes use the same helper through its createDialog, showDialog, buildDialog, create and showConfirmDialog methods. The class is a final, non-instantiable set of static helpers that build alert-style dialogs, so AlertDialogUtils is an accurate name. I rename the class itself and its private constructor rather than adding a delegating alias. A wrapper would keep the unclear name around, and every caller is inside the project.

The change is only a rename. No method signatures or behaviour change, so the dialog's text, buttons and flag handling in CommonService stay the same. Every import and every qualified call has to move together: CustomDialogBuilder, FeedbackActivity, IntentUtil, RmaListActivity, WriteReviewActivity, CountrySelector, TermsLinkSpan, PincodeChecker, CartFragment, RmaActionHelper, OrderDetailActivity, and probably more. Some of those files sit in the same package and call the class without an import. After that I still need to search for any reflective or string references to the old name. A clean build is the main check, with a quick run of one dialog to confirm it still shows.